In the screen-share permission helpers, every element of the room's stream list is force-cast to AgoraRteStreamInfo before the screen-share check. The casts are redundant noise. If the list ever holds another stream type, they would crash instead of simply checking it. Drop them so these share-state checks work on the stream list as it is typed.

There are three places that walk roomControl?.streamControl?.streamList. getCurrentScreenShareState compares stream.videoSourceType to AgoraRteVideoSourceType.SCREEN and reads stream.owner.userId. currentShareScreenOrBoardOn and the later isScreenShare check both pass each element to FcrVideoStream.isScreenSharing. Each loop begins with a bare "as AgoraRteStreamInfo" statement. Its only real effects are to smart-cast the element and to throw ClassCastException on any other type. Code that relies on it probably compiles only because the list's element type already exposes these members. Before removing the casts, I need to confirm that streamList's declared element type really does provide videoSourceType and owner, and that isScreenSharing accepts it. If not, the right move is to widen what those take, not to keep the cast.

I am deliberately removing the casts rather than replacing them with a safe cast and filter. A filter would quietly ignore elements of other types and change what "is sharing" means. Without casts, the null-list fallbacks stay as they are: false from the any checks, and whatever getCurrentScreenShareState returns once its loop ends. I'll trim the comment that mentions the cast. Tests should check that a screen stream owned by the local user, one owned by another user, and no stream or a null list still give the same results as before.